GameDto and BannerDto in the model data package still type their corner-marker list with CornerMarkerDto from the web proto package. These model classes should not depend on that proto type. Both should hold the model layer's own record type from the same package instead, with the existing accessor names kept so callers need as little change as possible.

Right now GameDto has a protected cornerMarkerDtoList field, a getter and a setter, all typed as List<CornerMarkerDto>, and it imports that type from com.heytap.instant.game.web.proto.cornerMarker. BannerDto does the same. I want to retype the field, getter and setter in both classes to List<TaskRecordDto>, which lives in com.nearme.play.model.data. Because it is in the same package, the proto import can simply go away. A cleaner option would be to rename the field and accessors to match the new type. I am not doing that, because keeping cornerMarkerDtoList, getCornerMarkerDtoList and setCornerMarkerDtoList means callers only have to change the element type, not the method names.

In GameDto, the check that returns true only when the list is non-null and has more than zero entries keeps its logic. BannerDto still stores and returns the caller's list reference without copying it. Any code that builds or reads these lists as CornerMarkerDto will stop compiling. Each of those sites needs updating, and I still need to confirm that TaskRecordDto exposes whatever fields they read from markers. A test should pin down three things: the setter-then-getter round trip returns the same reference, GameDto's check is false for null and for an empty list, and it is true for a list with one element.